The StartApp test harness launches the app against the local backend replacement and follows the activities it starts, but it cannot get through the real sign-in path. The app checks whether the network is online, and under Robolectric that check probably reports no internet, so network-guarded flows stop early. The harness also has no way to do the user's part on a screen, such as ticking the terms checkbox and tapping "sign in". It should report the network as online and accept a run option that names views to tap once each when they appear. That way the whole login-to-home journey can be driven and screenshotted from the command line.

Right now `start()` brings up `Backend` on a free port, sets `ixrodex.apiHost` to its URL, and builds either `LaunchActivity` or the `RouterActivity` for `-Dlink`. `follow()` then runs up to 60 rounds. Each round sleeps 150 ms, picks up the next started activity and builds it, and plays the browser for SSO when `-Dsignin` is given. Nothing ever touches the views. So a login screen that needs a terms checkbox ticked and a button pressed just sits there. The app probably also guards its network calls with a connectivity check, and Robolectric's `ConnectivityManager` gives no internet capability by default, so requests may never go out.

For connectivity, I'll build `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `cm.activeNetwork` through the shadow. That matches what the new `BackendRule` helper does for the other tests. I'm leaving StartApp standalone rather than switching it to the rule. The rule signs a default user in up front through `UserApi`, and StartApp needs to reach the sign-in screen as a fresh user.

For clicks, I'll read a comma-separated `-Dclick` property of view id names. I'll resolve each name with `resources.getIdentifier(name, "id", packageName)` against the current top activity. A view gets tapped only when it exists, `isShown` is true, and it isn't already in a `clicked` set. Checking every round handles screens whose views appear late. The set keeps a view from being tapped twice, which would untick a checkbox or resubmit a login. Because the set is keyed by name, a view with the same id on a later activity won't be tapped again. The names are tapped in the order given, which matters for "check terms, then sign in". An unknown name gives id 0, `findViewById` returns null, and nothing happens.

The click step goes after the new-activity handling and before the signin step, so a tap on sign-in can lead straight into the SSO page in a later round. I'll update the class KDoc with the option and a sample run. A run should show each listed view tapped exactly once. It should also show that with connectivity reported online the backend actually receives the login request and the follow reaches the next activity.